When a player uses the gift (presente) while every inventory slot is full, the three diamonds it trades for are lost: the gift is still consumed, but nothing arrives. The reward should always reach the player. If it doesn't fit, it should drop at the player's feet so the gift is never wasted.

Right now, when the gift is used by an EntityPlayer, the reward goes in through entity.field_71071_by.func_70441_a with a stack of three Items.field_151045_i. That call only adds what fits. With a full inventory it leaves the stack undelivered, and nothing handles the leftover. The second check then reads the selected slot again and still removes the gift, so the player loses both. I could check the return value or the leftover count and spawn an item entity by hand. Forge's ItemHandlerHelper.giveItemToPlayer already does this: it inserts what fits and drops the rest at the player. So I'll import it and swap the call, leaving the removal logic as it is.

A test should fill slots 1 through 35 with full stacks, keeping the gift in slot 0, and then use the gift. It should assert that the selected slot ends up empty and that the world's first entity is an EntityItem holding exactly three diamonds.